In the new-promotion dialog, typing an invalid amount into the amount field does not clear that field. A number that fails to parse, or one outside 0 to the item amount, shows the "折后售价" warning toast. But the bad text stays in the amount field, and the discounted-price field is wiped instead. The user loses a value they never touched and keeps the wrong one. The amount field's own invalid input should be cleared, and the price field should be left alone.

Today the amount watcher handles failure in two places: the catch around parsing, and the else branch for a value outside 0~itemAmt. Both show a warning toast. Both then remove `salePriceOffTextWatch` from `md_d_prom_new_dialog_sale_off_price_ed`, clear that field's text, and re-add the watcher. The block was probably copied from the sale-price watcher and its ids and watcher were never changed. So the amount field keeps the invalid text, and the unrelated price field is emptied.

The fix is to point both branches at `md_d_prom_new_dialog_amt_ed` and detach and reattach `saleAmtOffTextWatch`. The detach around `clear()` still matters, because clearing the field fires its own watcher. If it stayed attached, the clear would call back into this handler with an empty string. I will keep the existing pattern of remove, clear, add rather than adding a guard flag, to match the other watchers in the dialog. The toast text "折后售价" is odd for the amount field, but I am leaving the message as it is. The only change here is which field gets reset.

A test should open the dialog and type a non-numeric value into the amount field, then check that this field ends up empty and the sale-off price field keeps its value. A second case should type a value above itemAmt and check the same. It is also worth checking that typing into the amount field after a clear still triggers validation, which shows the watcher was reattached to the right view.